On the score menu, tapping One Chance or Speed Quiz disables that button so a double tap can't open two score screens. After returning with Back, the button stays dead until the menu is recreated. Both buttons should work again whenever the menu comes back.

Right now each mode button's click listener in ScoreMenuActivity calls setClickable(false) before starting ScoresActivity. The comment even says the button stays unclickable for the life of the view. Nothing ever turns it back on, so once the user returns, that mode's scores can't be opened again. I want the double-tap guard kept as it is, and I want clickability restored when the menu becomes visible again. onResume is where that belongs: it runs whenever the user comes back from ScoresActivity. Re-enabling in onCreate wouldn't help, because the activity isn't recreated. I'll set both oneChanceBtn and speedQuizBtn clickable there. On the first resume this does nothing, since they start out clickable. I'll also update the click-handler comment so it points to onResume.

MainMenuActivity has the same problem with its Learn and Scores buttons. It gets a matching onResume fix, guarded by currentGame so the buttons aren't enabled before the menu has loaded. A test should drive the score menu through pause and resume after a tap. It should then check that the same button is clickable and opens ScoresActivity again.